The geolocator plugin checks location permission through a raw pid/uid lookup on the context. It should use the project's standard self-permission check, so it reports the same grant state as the rest of the app and stays consistent across Android versions.

Right now `permitted()` in `GeolocatorPlugin` loops over fine and coarse location. For each one it calls `context.checkPermission` with `Process.myPid()` and `Process.myUid()`, and returns true if either comes back `PERMISSION_GRANTED`. This asks about our own process in a roundabout way. It is the low-level form of a self-check. The project already has a compat helper for this, `ContextHelper.checkSelfPermission` in `app.contentcompat`, so I'll route the check through it instead of keeping the manual pid/uid plumbing. That also lets me drop the `android.os.Process` import.

Behaviour should otherwise stay the same. The "any of fine or coarse" logic is kept, and so is the comparison against `PERMISSION_GRANTED`. Nothing else in the file needs to change. I still need to check that the helper's signature takes (context, permission) and returns the same int codes. A test should confirm that granting only coarse location makes `permitted()` true, and that granting neither makes it false.